The betting result interactor's date stream uses Rx types and a scheduler with unclear names (`dl.Observable`, `ml.a_2.c()`), and its doc comment repeats the unclear scheduler name. It should use the standard `io.reactivex` types and the named IO scheduler, so readers can tell which thread dates arrive on. Behaviour must not change.

Today `observeDate(isCyber)` takes `repository.observeDate(isCyber)`, moves it to `a_2.c()` with `observeOn`, and then applies `distinctUntilChanged()`, so a `Date` equal to the previous one is dropped. The return type is `dl.Observable`, and the KDoc names `a_2.c()`. The same rename runs through related code: `dl.Observable` becomes `io.reactivex.Observable`, and `ml.a_2.c()` becomes `Schedulers.io()`. I read `a_2.c()` as the IO scheduler on that basis, so swapping it keeps the threading as it is. I change the import, the `observeOn` argument and the comment, and leave the order of operators alone, so de-duplication still happens after the thread hop.

The return type has to match what `BettingResultInteractor` declares, and the input has to match what `ResultsFilterRepository.observeDate` returns. Both still need a look so the types line up after the rename. A test should pin down two things. First, repeated equal dates emit only once while distinct dates pass through. Second, emissions run on the IO scheduler, which I can check by overriding it through `RxJavaPlugins` with a trampoline or test scheduler.